Several behaviours around violation history, offline mode and fines need to be fixed and pinned down by tests. Searching issued violations by the date shown in the list (MM-dd-yyyy) should find them. Tapping resubmit while offline mode is on should show the offline-mode message and leave no progress dialog open. If the server refuses a violation during resubmission, the run should stop after the normal retries, keep everything unsubmitted, send nothing further and not switch offline mode on. While offline mode is on, calls should fail before touching the network, and the login screen should turn it off. A violation type with no overdue cost should charge its plain cost with no early-payment discount.

The history test already checks search by plate fragments, but an officer also reads the issued date off the list and types it back in, so that has to match too. I want the query to be the issued timestamp that the server holds for the HIST001 fixture, formatted as MM-dd-yyyy in the America/Toronto zone. I pin the zone in the test so the expected day does not change with the machine's default, and the search should still give exactly one result.

For resubmission I need stored violations that differ in lot and issue time. So the existing storeUnsubmitted helper becomes an overload that takes a lot id and an issued timestamp, and the one-argument form passes 101 and the current time as before. A violation on lot 999, issued a minute earlier than the next one, will probably be refused by the fake server and be first in the queue. The test then expects the reminder toast, exactly six hits on violation/batch from one tap, both violations still counted as unsubmitted, no trace of the later one on the server, and Reachability.offlineModeEnabled() still false. Six is the count the request interceptor's retries should produce for one refused batch. If the loop kept going, or treated the refusal as a lost connection and went offline, one of those assertions breaks.

In the offline-mode resubmit test I add a check that the latest dialog is not showing after the offline toast. The resubmit path probably opens a progress dialog before it learns the call is refused, and the officer must not be left behind a spinner.

The next test sets the offline preference directly, opens violation history and waits for the offline-mode toast. It compares the search/patroller request count before and after, which shows whether the call failed locally or reached the server. Then it starts LoginActivity and expects offline mode to be cleared. A fresh login is the natural reset point. Without it, a flag left on by a past outage would block every call for good.

The fines test works on ViolationTypeItem alone. With overdue increments of 14 and 30 days the maximum payment window should be the second one, 30. When the overdue cost and first increment are zeroed, getAmoutDue() should be the base cost of 45, and both the early-payment amount and days should be zero. I keep the getter names as they are, misspelling included. Other code probably calls them, and renaming is a separate job.

One more thing has to change in the shared test base. These tests send broadcasts around the offline and resubmit flows, and a LocalBroadcastManager singleton that lives across tests could carry receivers from a dead activity into the next test. So AppTestBase should clear its mInstance field by reflection, the same way it already clears the SQLDataManager instance and the _loginItem login. I name the class as a string so the reset is simply listed with the others. The app-side fixes to search, the resubmit loop, offline handling, login and the fine calculations live in other files and still need to be checked against these expectations.